The media-map collector no longer matches the gallery view model. The view model now exposes its loading flag as state rather than a plain property, and the media-flow loader has become an extension on the view model. The collector should compile again and keep its behaviour. Loading should show at once on a refresh and clear when a map is handled.

Today the collector cancels `refreshJob` and sets `viewModel.isLoading.value = true` before it launches its jobs. When no folder is given, it calls a free function `loadMediaFlowJob(folderId, viewModel)`. When it handles a map, it clears the flag: on a transient empty map, and again together with `selectedItemsState` when a map is accepted. The loader now lives as the `GalleryViewModel.LoadMediaFlowJob(folderPath)` extension, and that code writes `isLoadingState.value`. So the old call and the old property name probably no longer resolve.

I'll rename each write to `isLoadingState.value` and call `viewModel.LoadMediaFlowJob(folderId)` on `Dispatchers.IO`. The order stays the same: set loading before the launch, then clear it on the Main dispatcher. The capitalised function name is unclear, but I'll match it rather than add a wrapper. A test should check that loading turns true as soon as a refresh starts. It should also check that the flag clears, and the selection empties, after an accepted map, and that a transient empty map clears loading but leaves `lastGroups` as it was.